The dispatcher class that routes UI and background work by action code is hard to maintain. It implements interfaces and calls methods whose names, such as `c`, `i`, `b` and `z9.g_2.d`, are unclear. Its flu map branch also still refers to the old flu map state type, which is being renamed to `FluMapModel`. Anyone reading or wiring it up has to guess what each entry point and emitter call means. The dispatcher should plug directly into the standard RxJava 3 create/subscribe contracts and the Mapbox Turf point-in-polygon check. Its behaviour for every action code must stay exactly as it is today.

Today `ActionDispatcher` implements three interfaces with unclear names, `xk.f_2`, `xk.m_2<Any>` and `al.c_2<Any>`, plus `v1.d_2.a_2`. It overrides `c(emitter)` for the ChatFragment unpair path, `b(emission)` for consumer-style dispatch and `i(emitter)` for the observable branches. Inside the branches it signals results with `emitter.b(...)` and failures with `emitter.c(e)`. The unpair path goes further and casts its emitter to `el.c_2.a_2` to call `d(e)`. The shapes line up with RxJava 3. `c` acts like `CompletableOnSubscribe.subscribe`, `i` like `ObservableOnSubscribe.subscribe` and `b` like `Consumer.accept`. On the emitter, `b` acts as `onNext` and `c` as `onError`. The plan is to implement those RxJava types directly and call the emitters by their real names.

The casts are the main reason to prefer the real interfaces over a thin adapter layer. With `CompletableOnSubscribe`, the emitter is already a `CompletableEmitter`, so the catch around `runBlocking { unpairDevice(...) }` can call `emitter.onError(e)` with no cast. That removes one ClassCastException risk, and the existing comment describes the same routing: a synchronous exception goes to the emitter instead of the caller. An adapter would keep the unclear names around and add nothing.

The flu map branch also changes. It sits in the `else` of the observable `subscribe` and is reached by code 29, which the `LatLng` constructor sets. It now casts `target` to `FluMapModel` and iterates `features`, which is probably what the renamed model calls its former `regions` list. The `FluMapFragment` side already builds a `FluMapModel` from the flu map service and location repository, but the property name still needs a check. The point test becomes `TurfJoins.inside`, called with a `Point` and a `MultiPolygon` just like the old `z9.g_2.d`. I keep the region logic as it is. Entries without a geometry are skipped, and a `MultiPolygon` is tested directly. Anything else is treated as a `Polygon` and wrapped as a one-polygon `MultiPolygon`. A non-polygon geometry makes `polygon!!` throw into the catch, which logs and calls `onError`. The last matching region wins, and the emission is `Optional.ofNullable(region)`, which is empty when nothing matched.

There is one signature subtlety. `Consumer<Any>.accept` takes a non-null `Any` where the old `b` took `Any?`. Any branch of `accept` that relied on a null emission would now fail at the boundary. RxJava does not emit nulls, so this probably never happens, but I want to look over the `accept` branches once. The same applies to branches that hand the emitter to a suspend function, `unpairDevice` included. Those callees must now accept `CompletableEmitter` or `ObservableEmitter<Any>`, so their signatures probably change in their own files.

Beyond this file, every place that created a `Completable` or `Observable` from an `ActionDispatcher`, or used it as a subscriber callback, should still compile, because the instance now satisfies the library types directly. That still needs verifying. The KDoc on the observable `subscribe` still speaks of "one b call on success or one c call", and the KDoc on the `LatLng` constructor still speaks of `i`. Those comments should be updated to name `onNext` and `onError`, so they match the new calls.

Tests should pin down behaviour that must not drift. For code 29, a point inside one region should emit that feature. A point inside two regions should emit the later one. A point outside every region should emit an empty `Optional`. A feature with a non-polygon geometry should lead to `onError`, and features with a null geometry should be skipped. For the unpair path, an exception thrown synchronously should reach `onError` on the completable rather than escape to the caller. For a representative branch such as the screen-tracking one, success should produce exactly one `onNext` and failure exactly one `onError`.